When alerts arrive through an FTP server, they never reach the alert file job. The FTP fetch step is called but does nothing, so files placed in the FTP folder stay there and no alerts are raised from them. It should copy at most the requested number of files from the configured FTP folder into the local alert folder, where the existing file job already picks files up. Each copied file should be removed from the server so it is not fetched twice. It should also be possible to point the client at an FTP server on a port other than 21, so this can be tested end to end.

Today `fnFetchFTPAlertFiles(int maxFilesToProcess)` has an empty body. `loginFTPServer` exists and logs in, but it calls `ftpClient.connect(ftphostName)` with no port, so it always uses the standard port. With the FILE source fed by FTP, the local alert folder only ever holds what someone drops there by hand. `fnFetchAlertFiles` and the parsing after it never see anything from the server.

I want the fetch to bridge into the pipeline that already works rather than build a second parser that reads FTP streams directly. So I log in and return at once if the client is not connected; a rejected login comes back already disconnected. Then I switch to passive mode and binary type and list `ftpPath`. Each regular file is written into `extAlertFilePath` under its own name, going through `FCUtility.validateFilePath` like the other file paths. The remote copy is deleted only when `retrieveFile` reports success, so a failed transfer leaves the file for the next run. Only regular files count toward `maxFilesToProcess`, to match how `fnFetchAlertFiles` counts, so a directory entry raises the limit by one instead of using up a slot. An `IOException` is logged through `dbg`.

For the connection I read the port from an `FTP_PORT` system property and fall back to 21. That keeps production behaviour unchanged and lets a test point the client at a local server. `Integer.getInteger` is read at connect time, so the test can set the property after `HostStart.server` has started, as long as it does so before the fetch.

The test class needs a real FTP server. I start an Apache FtpServer in `@BeforeAll` on a free port from `LibraryJobsTest.port()`, probably a shared helper, and bind it to localhost. It has one user, `alerts`, whose home is `work/ftp` and who has `WritePermission`, because the fetch deletes what it downloads. I create `ftp/in` under the work directory, and `ALERTFTP_PATH` "/in" then resolves inside that home. The host, user and password go into the server settings encoded with `HostStart.enc`, next to the existing `ALERTFILE_PATH` and `ALERTXSLT_PATH`. The FTP server is stopped in `@AfterAll` before `HostStart.stop()`.

The test writes three `CARD_BLOCKED` files, each with the account number in `TEXT1`, and registers the `CARD_BLOCKED~FILE` entry in `getAlertMaintData()`. It then fetches with a limit of 2.

It pins down four things:
- The limit is honoured and fetched files are removed: exactly one file is left in `ftp/in`.
- The files enter the existing pipeline: after `fnFetchAlertFiles(10)`, the wip folder probably holds exactly two files.
- Each of those parses into one record.
- The bytes survive the transfer: each record's `TEXT1` matches the account number in its file name.

That last check catches a wrong transfer mode, or names and contents getting mixed up.